BannerItem's fields no longer match what they hold. Category parsing puts the category id into the image URL field, the image URL into the title field, and the category name into the target URL field. Readers of that code get it wrong. The field names should match the JSON keys: category id, image URL, category name.

Today BannerItem has imageUrl, title and targetUrl, each with a getter and setter. The category bundle parser fills them from the keys "categoryId", "categoryImageUrl" and "categoryName". That means setImageUrl receives the id, setTitle receives the image path, and setTargetUrl receives the name. ImageTextAdapter copies the same mismatch back out: it shows getTargetUrl as the visible title and passes getTitle into loadImage. Nothing is wrong at runtime, but every call site reads as a bug. I'm renaming the fields to categoryId, imageUrl and categoryName, so each accessor carries what its name says. I could add comments to the old names, but that keeps the trap in place.

This also means the parser must call setCategoryId, setImageUrl and setCategoryName with the matching keys. The adapter must read getCategoryName for the label and getImageUrl for the image. Anything else that calls getTitle or getTargetUrl on BannerItem stops compiling, and I still need to search the project for such callers. BannerItem is Serializable and is placed in a Bundle under "list". Renamed fields would not match any serialized copies kept from before, but probably none persist. A test should parse a sample categoryList and check that each getter returns its matching key's value.